Booking status checks across the driver app compare `booking.status` against bare integers such as 1, 2, 5, 8 and 10. This happens in the Home screen's socket handling, order details, the order-completed view model, the earnings and booking models, and the status-change emitter. The meaning of each number lives only in scattered comments, so a typo or a misremembered code goes unnoticed, and changing a code means hunting for literals. I want these checks to use the shared named booking-status values from `com.torronix.models`. Behaviour must stay exactly the same.

In Home, the booking-status socket callback branches on raw numbers. On tab position 2, a booking is inserted at the top of the list only when its status is 1. When the status is 10, every booking dialog is dismissed and the cancelled alert is shown. Status 8 resets the slider unless `completedByMe` is set. In the other branch, status 10 removes the item from the adapter, and status 2 on tab 0 adds the item when not tracking an order. The comments say "Status 10" to explain intent, which shows the numbers carry no meaning on their own. The same literals recur in OrderDetails, OrderCompletedVM, EarningsData, BookingModel and `emitChangeBookingStatusAction`.

The package already has named status values, probably defined alongside `getPopUpText` and `getStatusName`. So I'll import PENDING, ACCEPTED, COMPLETED and CANCELLED into Home and substitute them. In the emitter I'll use PICKED_ALL and COMPLETED. I'm mapping 1 to PENDING, 2 to ACCEPTED, 5 to PICKED_ALL, 8 to COMPLETED and 10 to CANCELLED. I need to confirm each constant's value in the models file before relying on it, because a wrong mapping would silently change which branch runs. I'm choosing the existing plain Int constants over introducing an enum or wrapper type. An enum would force conversion at every Gson-deserialized `status` field and at socket payload boundaries. Int constants keep `booking.status == CANCELLED` a direct integer comparison, so nothing about parsing or emitting changes.

Edge cases: `data?.status != CANCELLED` in OrderCompletedVM still treats a null status as completed, exactly as before. Nullable comparisons like `data?.status == COMPLETED` keep their semantics as well. BookingModel and EarningsData are in the models area. BookingModel still needs an explicit import of CANCELLED from the parent package. EarningsData needs one too unless it already sits in that package, which I should check. The existing comments still mention "status 10" and "status 8". They stay accurate, but they could later be reworded. I'm leaving them, since the tab-position comment in Home is about positions, not statuses.

A test should pin that each constant equals the literal it replaces: PENDING 1, ACCEPTED 2, PICKED_ALL 5, COMPLETED 8, CANCELLED 10. Beyond that, `companyAmountIs` in both models should still use `cancelAmount` for a cancelled booking and the other amount otherwise. `rateNow` should still become true only for a completed, unrated booking with customer rating enabled.